The exhibitor screen tests check that an exhibitor and its products load and that a bookmark tap is sent. They do not check any analytics, so a lost or doubled view event would go unnoticed. Opening an exhibitor should record exactly one view event for that exhibitor. A search typed into the exhibitor list and sent from the keyboard should record a search event that carries the query. These events feed reporting for organisers, so the tests should fail as soon as either event goes missing or is recorded twice.

Right now the exhibitor test loads "x1" from EXHIBITOR_QUERY. It waits for "Booth Co" and "Heat pump" and asserts that an ExhibitorQuery request mentioning x1 went out. The list test only opens BravanoActivity on the "Exhibitors" list and waits for the fragment. Nothing looks at what the app tracks. Other screen tests now read recorded events through ScreenTests.tracked(), which probably hands back each tracked event as a string. I'll use the same helper here, so all screen tests check analytics the same black-box way, with no spy on a tracker object.

For the exhibitor I'll count the events that contain "exhibitor_show" and "x1" and expect exactly 1. A plain any() check would pass even if a view event fired again on a rebind or second load. An exact count catches that double. I'll make the check right after the content appears and before the bookmark part, so later interactions can't skew the number.

For search I want the real keyboard path, not a direct call to a query listener. I'll find the Toolbar whose menu has R.id.search, waiting for it since the menu may be inflated late, and expand it with performIdentifierAction. Then I'll take the only SearchView.SearchAutoComplete in the window. Using single() also guards against two search fields. I'll type "Booth" and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. Tracking may be asynchronous, so I'll wait until some event contains both "bravano_view_search" and "Booth" instead of asserting at once. That needs imports for EditorInfo, SearchView and Toolbar. I'll also rename both tests to say what they now cover.